Owner trip listings show the wrong duration for trips that cross midnight. A 22:00:00 departure arriving at 00:30:00 should read "2h 30m", but today it reads many hours. Durations should run forward from departure to arrival, consistently across every trip and booking screen.

In `OwnerTripsAdapter`, both times are parsed with `SimpleDateFormat("HH:mm:ss")`, so they land on the same day. `millis` is then `date1.time - date2.time`, which is departure minus arrival. For a same-day trip this is negative, and the existing comment says both parts are made positive when shown. For an overnight trip, though, departure minus arrival is positive and large. So 22:00:00 to 00:30:00 comes out as 21h 30m instead of 2h 30m. Taking an absolute value doesn't fix this, and several sibling adapters that rely on `abs` show the same fault.

My fix is to compute arrival minus departure and wrap the result into one day with `Math.floorMod(..., 24 * 60 * 60 * 1000L)`. Plain `%` would keep a negative sign, so it won't do. The result is then always in the range [0, 24h). That keeps `hours` below 24 without the extra `% 24` that some siblings apply. Any later positive-making step probably becomes a no-op. Equal times give 0h 0m, and there is no way to express a trip of a full day or longer.

The same computation has to change in the ferry, booking, search and owner-details adapters so that every screen agrees. Tests should pin down three cases: 09:15:00 to 11:45:00 gives "2h 30m", 22:00:00 to 00:30:00 gives "2h 30m", and identical times give zero.